Across the update fragments and a few dialogs and adapters, local view variables have vague or misspelled names: `pro` for an info text view, `tip_ico`, `mtitle`, and `hoder` or `MyViewHoder`. These names make the code harder to read and search. Give them clear, consistently spelled names without changing behavior.

In UpdateNoDate's onCreateView, the TextView found by `R.id.fu_tv_info` is held in a local called `pro`. The name says nothing about the view, and it probably dates from a progress view elsewhere. The view shows `mInfo` when that string is non-null and non-empty. Otherwise the layout's own text stays. I rename the local to `infoTv` and leave that condition and the button-label logic exactly as they are. It is a local, so nothing outside the method sees it.

I use the same name for the matching locals in UpdateNetFail, UpdateFail and Updating so the fragments read alike. I also rename `tip_ico` to `tipIcon`, `mtitle` to `titleTv` in SecurityDialog, and the misspelled `hoder`/`MyViewHoder` to `holder`/`MyViewHolder` in the list adapters. The holder classes may be declared or used in other places, and I still need to check each one before renaming it. No behavior changes. A build plus a quick check that the info text and button labels still show is enough, and no new test is needed.